Tapping the wishlist star on a catalogue matrix row also refreshes a count, but that refresh may not be asking for the cart's count. The request should target the temporary cart table, so the badge the user sees shows the real number of cart items.

In the matrix wishlist test, tapping ivWishlist on row 0 adds product 508 to the wishlist, and the star is drawn from btn_star_big_on. After the add, the app refreshes a count through Cart/CartCount. Nothing checks which table that call asks about. If it counted the wishlist table, or sent no table, the cart badge could show the wrong number and the test would still pass. The fix probably belongs where the star's handler builds that count request, and I still need to look at that code.

For the test, I check after the star turns on that every recorded Cart/CartCount call has table=temp_cart in its parameters. Checking every call, not just the last one, catches a single stray request. It also holds trivially if no count call happens, so it guards the parameter, not the fact that a refresh occurs. The toggle back off stays as it is.